The binding class for the global search overlay toggle is named ImageTextBinding2. The name is unclear and does not match ImageOverlayBinding, the base class it implements. It should follow the usual Impl naming so readers can find it. The mapper must keep inflating the toggle layout the same way.

In DataBinderMapperImpl, case 5 checks for the tag "layout/global_search_overlay_toggle_0" and builds an ImageTextBinding2 from the component and view. That class extends ImageOverlayBinding and maps four bindings: root, overlay, caption and image. Its name says nothing about that relationship, and it breaks the pattern the neighbouring classes follow, such as CardContentBindingImpl and TextDrawableBindingImpl. The fix is a pure rename to ImageOverlayBindingImpl. The class moves, and its public and private constructors take the new name. I considered leaving the class alone and only adding a comment, but that keeps the confusing name in every import.

In this file, the import and the constructor call in case 5 need updating. The tag check and the IllegalArgumentException for an invalid tag stay as they are. Anything else that still refers to ImageTextBinding2 probably needs a search. A test should inflate global_search_overlay_toggle through the mapper. It should assert the result is an ImageOverlayBinding with the overlay and caption views set.